The speaker detail screen builds its Thursday and Friday schedule lists in a wasteful way: each list is created empty and then immediately thrown away when the real data arrives. This is a cleanup of redundant allocations and noise, with no change in behaviour.

In Conferenciers_List_Detail, the Jeudi and Vendredi blocks each declare an ArrayList<ModelConfProg>, assign it a fresh empty list, and on the next statement overwrite it with the result of generateData. The empty list is never read, so it is a dead allocation that only makes the reader wonder whether the empty value matters. I will declare models1 and models2 directly from generateData, keeping the same arguments: the heures_repet, titres and salles arrays plus the conferences and _nb values for each day.

The one thing to check is whether generateData can return null. Before, a null result would also have replaced the empty list, so this cleanup does not change that. The same redundancy exists in the newInstance factories of Conferenciers_List and Partenaires_List, where a local is created only to be returned, so I will tidy those the same way. No test is needed beyond confirming that both day lists still show the same entries.